The map's zoom and view controllers call the overlay controller to ask whether a long press is active and to end the current touch, but they call methods that the gesture handler does not expose under those names or does not make reachable from other classes. The gesture handler also sends the "long press released" signal to the wrong collaborator, and its two collaborator fields hold the wrong types. Pinching, double-tap zoom and the busy check should all end or respect a long press consistently.

MapGestureHandler keeps two collaborators. Right now touchHandler holds the MapEventDispatcher and overlays holds the OverlayManager. releaseLongPress calls cancelLongPress on the OverlayManager, but the map's listeners are the ones that need to hear that the touch ended, so the call belongs on the dispatcher as onTouchUp. I will swap the field types so touchHandler is the OverlayManager used for hit-testing taps and overlays is the MapEventDispatcher. I will add short doc comments because the names alone do not say what each field does. I will also reorder the constructor to take the dispatcher before the overlay manager. The construction site probably already passes them in that order, but I still need to check it, along with every other use of the two fields, such as the GestureListener.

Outside this class, MapViewController.isBusy and toggleZoom, and ZoomController's two-finger paths, call isBusy, reset, cancelTouch and isHandlingTouch on getOverlayController(). I will point them at isLongPressActive and finishTouch instead of adding aliases, so there is one way to ask and one way to end a touch. Both methods are protected, so I will make them public. finishTouch already releases the long press, clears touch points and sets ignoreTap. onTouchUp fires only if a long press was active, while ignoreLongPress is set either way. Tests should check that a two-finger pinch during a long press sends exactly one onTouchUp, that no tap fires afterwards, and that isBusy reports true while a long press is held.